The frame parser and the frame builders in the WPP class are hard to read and review. The command dispatch in the parser compares against bare hex literals even though the class already has named command constants. The result list and the record-type variables have vague names, the list is cast to the type it already has, and `prepare` keeps a needless temporary. I want the parsing and building code cleaned up so it reads clearly. Behaviour and wire format must not change at all, because existing devices and callers depend on the exact frames.

Today `getFromBytes` wraps the input, reads a version byte, then reads a two-byte `main_type`. It checks that value against the literals 0x0100, 0x0402 and 0x0403, with comments saying error, ACK and reboot. For each of those it returns a pair of the type and an empty list. For 0x0401 it parses one `FirmwareUpdate` body and returns it, or logs "FirmWare empty" and returns the empty list. Any other main type falls into a loop. While more than two bytes remain, the loop reads a short record type and switches on it to the matching `fromBytes`. Unknown types are skipped by their declared length, clamped to the buffer limit. Every known record is collected into the list.

The code is correct but awkward to read. The list is called `wbs`, and it is cast to `ArrayList<Object>` at every return even though that is already its declared type. The loop variable is called `types` although it holds a single record type. The flag `b_type` says nothing about what it means. The bare hex values force a reader to cross-check the comments. The class already has named command constants (`WPP_CMD_ERROR`, `WPP_CMD_UP_FIRMWARE_ACK`, `WPP_CMD_UP_FIRMWARE_REBOOT`, `WPP_CMD_UP_FIRMWARE_START`), so I can compare against them directly. Before doing that, I need to confirm each constant really holds 0x0100, 0x0402, 0x0403 and 0x0401 and is declared as a short or int. Otherwise the dispatch would silently change.

My plan is to rename only. `wbs` becomes `records`, `types` becomes `type`, and `b_type` becomes `knownType`. I drop the redundant casts and replace the literals with the constants. I am deliberately not merging the three empty-list early returns into one condition, and not restructuring the switch. Keeping them separate keeps this a pure readability pass that is easy to review line for line. The per-branch comments still label them. The error log in the default branch keeps its text and only uses the renamed variable.

In the single-object `prepare`, the local `b` starts as null, gets assigned `bf.array()`, and is returned. Returning `bf.array()` directly is equivalent, because the buffer is allocated with exactly the version byte plus the content length. The null-content early return stays as it is. In the two-argument `prepare`, the parameter `types` becomes `type`. Parameter names are not part of a Java method signature, so callers are unaffected. The header layout of version, type, then a short length followed by the content stays the same. So do the quadratic concatenation and `bbToArray`.

Edge cases are the ones the code already handles, and I must not disturb them. A null firmware parse still returns the pair with an empty list. An unknown record with an oversized length still ends the loop through the `Math.min` clamp instead of throwing. A trailing buffer of two bytes or fewer is still ignored. Nothing else in the project needs to change, since no public name or signature moves.

Tests should pin down that behaviour is byte-for-byte identical. For each of the four command values, `getFromBytes` should return that short and the expected list: empty for error, ACK and reboot, and one `FirmwareUpdate` or an empty list for firmware start. A frame with a known record followed by an unknown one should yield only the known record. An unknown record whose length runs past the end should not throw. `prepare(Object)` and `prepare(short, ArrayList)` should produce the same byte arrays as before for representative inputs, with the version byte first and the length field equal to the content size.